When Android recreates the firmware-update "show firmware" screen, for example after a rotation or when the process comes back from the background, it loses the firmware version and the sleepMamaRoo flag. The recreated screen then shows the wrong or empty content. Both values should survive fragment recreation.

Right now the static factory builds a FirmwareUpdateShowFirmwareFragment and sets `version` and `sleepMamaRoo` straight onto instance fields. When the system recreates the fragment, it uses the no-arg constructor. Those fields then come back null and false, and onCreateView inflates and binds with the defaults. The static `updateUnnecessary` probably survives a configuration change but not process death. That one still needs a look, but I'll leave it alone here. The standard fix is the arguments Bundle, which the framework restores for us. Saving state in onSaveInstanceState would also work, but these values are construction inputs, so arguments fit better.

In the factory I'll put both values into a Bundle under "version" and "sleepMamaRoo" and keep the direct field assignments. In onCreateView I'll read from the arguments only when `version` is null and arguments exist. That way a normal first creation behaves as before. A test should recreate the fragment and check that it shows the same version and the right sleepMamaRoo state.